Search history silently drops new terms. If I search "平安扣" and later search "平安", the shorter term never shows up in my history, because it appears inside an earlier entry. Every distinct term I search should be remembered, and only exact repeats should be skipped.

saveSearchText keeps the history as a single "#"-joined string under "history_search_key", newest first. Before saving a term it checks historySearchText.contains(searchText). That is a substring test on the whole joined string, so any term that is a fragment of an earlier entry counts as already saved. Searching "平安" after "平安扣" is the obvious case. A term that happens to contain "#" could match across two entries too.

The fix keeps the storage format and compares whole entries. I split the stored string on "#" and check list membership, using Arrays.asList so it stays compatible with older Java. An empty history splits to a single empty string, which matches no real term, so the empty branch still runs as before. A test should search "平安扣", then "平安", then "手镯" again, and confirm the history keeps both 平安 terms and does not duplicate 手镯.